The WeChat buttons in the app do not reach WeChat. Sharing a picture to "moments" only saves it to the gallery. Sharing to a chat, or sharing a file, opens the generic Android share sheet. WeChat always counts as not installed, so WeChat sign-in always fails with an error.

Pictures and files should go straight into WeChat, either to a chat or to moments. The installed check should reflect whether WeChat is really on the phone, and sign-in should go through WeChat and hand back its authorisation. Copying text to the clipboard should keep working as it does now.

Right now ClipboardManager2 does not use WeChat at all. shareImage writes the bitmap into the gallery with MediaStore.Images.Media.insertImage and returns false if that gives no uri. For scene 0 it also fires an ACTION_SEND chooser with that uri. shareFile sends a chooser with Uri.fromFile for any type. isAvailable depends on the Android version or the storage-write permission. isInstalled is hard-wired to false, isLoggedIn follows it, and login answers onError straight away. So every WeChat path either falls back to the gallery or the system share sheet, or fails. A comment above isInstalled already says that sign-in was left out on purpose, and that omission is the cause of the problem.

I want one IWXAPI per instance, made in the private constructor from the application context with the existing APP_ID, which comes from the wechat.appid property, and registered with registerApp. Since the class is a singleton, this registration happens once. Pictures and files become WXMediaMessage objects, wrapped in WXImageObject and WXFileObject, and a single private send builds the SendMessageToWX.Req. The scene number goes into that request unchanged, so 0 means a chat and 1 means moments, which matches how callers already use scene. send returns whatever sendReq returns, so callers get a real success flag instead of a flat true.

I could have kept the intent approach and pointed ACTION_SEND at the WeChat package. That cannot target moments on its own. It also cannot do sign-in, and Uri.fromFile has its own problems on newer Android. The SDK covers sharing, the install check and authorisation all at once, so isInstalled becomes api.isWXAppInstalled(), and isAvailable, isWxInstalled and isLoggedIn stay tied to it. Gallery saving and the storage permission check go away. Any caller that counted on scene 1 leaving a copy in the gallery still needs a look.

A few edge cases need care. The thumbnail is scaled to 120 wide with the height in proportion, and Math.max(1, width) guards the division. A scaled height of zero is still possible for a very wide image, and I should check that this does not break. The null-picture overload keeps returning false before anything else runs. shareFile still rejects a null or missing file, and it now uses the file name as the message title. For login, I send a SendAuth.Req with scope snsapi_userinfo and a time-stamped state. If sendReq refuses the request, the listener gets onError. If it succeeds, WeChat's answer comes back later through WeChat's own callback entry point, so the listener only receives the code once that path forwards it.

Other parts of the project have to follow along. The OpenSDK dependency needs to be added to the build. A WeChat callback activity is needed to deliver the auth code and share results to the ClipboardListener. The manifest probably needs package-visibility entries so isWXAppInstalled works on recent Android. I also need to check where the code reaches the server's third-party login, since ThirdLoginBody is getting open_id, type, account and icon fields, and ThirdLoginBean is getting an access_token.

Tests should check the following. isInstalled and isAvailable are false when WeChat is absent. shareFile returns false for a null or missing file. The null-picture share returns false without calling the SDK. A request carries the caller's scene as it was passed. The thumbnail keeps the picture's aspect ratio. login calls onError exactly when sendReq returns false, and otherwise does not call it.